The chat subscribe presenter works, but its code is hard to read. The list of piece names is held without a type, so the loop over it and the tap handler both need casts to get strings out. Some local names are misleading: the grid adapter carries a stray numeric suffix, and the purchase result is called a response DTO even though it is the purchased group's ID. I want this cleaned up with the same behaviour, so later changes to the subscribe flow are easier to follow and review.

In the presenter's setup, `quoteModel.getPieceNames()` goes into a raw `List`. The loop that builds each `ChatMessageRow` casts the whole list to `List<String>`. The grid item click handler casts `pieceNames.get(position)` to `String` before it wraps it in a `TopicSelectedEvent`. The adapter is named `adapter1` for no clear reason. In the purchase callback, the `Integer` from `result` is named `responseDto`. That value is passed to `subscriptionList.addSubscription` and `subscriptionList.getSubscriptionCoins`, and the comment there calls it the group. So it is a quote group ID, not a transfer object.

The simplest fix is to declare the local as `List<String>`, so the element type is stated once and both casts go away. Before relying on that, I need to check that `getPieceNames()` really returns a `List<String>`. If it returns a raw list, the assignment still compiles with an unchecked warning, and the call site ends up no worse than today. I could instead cast once to `List<String>` at the assignment, but that only moves the cast and hides the real type. Fixing the return type of `getPieceNames()` itself would touch another file, and that is outside this cleanup. I keep `(Integer) result`, because `ResultCallback2.onResult` hands over an `Object` and the cast is needed there.

This is meant to be a pure readability change. The view is still checked for null before the callback acts. The coin deduction still uses `session.getCoins()` minus the group's coin value, and `setInteractive` is still driven by `isSubscribed(quoteModel.getOwnedCount())`. The anonymous listener uses `pieceNames`, so that variable must stay final, and it does. Renaming `adapter1` to `adapter` is local only, so I need to confirm no field or parameter of that name would be shadowed.

Nothing else needs to change. A test should lock in the current behaviour. Tapping a grid item while subscribed posts a `TopicSelectedEvent` carrying the name at that position. Tapping while not subscribed shows the "you_not_subscribe" error. A successful purchase result records the subscription, disables interaction, and lowers the session coins by the amount `getSubscriptionCoins` returns for that ID. If the test covers these, it should pass the same way before and after the cleanup.